The notification action callback still depends on the notifications-only view model, while the app is moving to one main view model that exposes notifications through a narrower type. NotificationAction should accept that type, so the settings screen can be driven without the old view model.

Right now NotificationAction stores a NotificationsViewModel in its public viewModel field. Both constructors take one: the short one with a kind and no requester or context, and the one with a PermissionRequester and a Context. Callers and PermissionRequester now work with a Notifier instead, and the composable builds NotificationAction(viewModel, 0) from a value it casts to Notifier. So this class has to take the same type or it won't compile.

I'm only changing the declared type of the field and the two constructor parameters. The field name, the Android version handling and the constructor logic stay as they are. Everything else that calls viewModel in this class probably maps to Notifier methods with the same names, but I should check that each call still resolves. A test should check that both constructors keep the given Notifier, and that each action kind still calls the matching method on it.